The AGV moves-per-hour stacked bar chart is meant to show a pool's AGVs, each one broken down by hour interval. But the chart data manager still reads each AGV's counts as if they were keyed by move purpose. Keyed by hour interval, the data no longer fits that. The chart should take each AGV's counts by hour interval, size its range axis to the largest per-AGV total, and describe itself that way.

At present, the loop in CustomAgvMovesPerHourChartDataManager goes through movesByChe and casts each inner map to a Map from MovePurposeEnum to Integer. It adds up the values and raises maxUpperBound when a total is larger. The statistics now key each AGV's inner map by hour interval, which is a String, not a move purpose. The typed loop variable is therefore wrong, and iterating it as enums would probably fail with a ClassCastException. I'll type the inner map, the key set and the loop variable as String. I'll also drop the MovePurposeEnum import and update the class comment to say "each AGV's by hour interval".

I'm keeping the existing summing and max logic rather than reworking it. Only the key type changed, and the upper bound is still the largest per-AGV total across all intervals. The empty checks on the outer and inner maps stay as they are. The variable name movePurposeEnumSet is now misleading, but renaming it is cosmetic and I'm leaving it. Whatever produces movesByChe probably needs a look, to confirm it really uses String interval keys.

A test should add an AGV to a pool with a trip in the last hour, request chart data for that pool, and check two things: the AGV's interval counts add up to a positive number, and range.upperBound comes out as a positive Double.